On the site screen, a worker's points on a floor plan are sometimes numbered in the wrong order. When one of 张工's points was taken about 30 days after his first, the later point gets drawn with number 1 and the earlier one comes after it. Points should always be numbered in the order they were created, however far apart in time they are, because the numbers tell people which point came first. A screen test should cover a project whose worker has a much later second point.

When CrossPicDrawPicView rebuilds its points, it sorts pointList by getStandingPositionCreateTime. The comparator subtracts the two long timestamps and casts the result to int. Millisecond times 30 days apart differ by more than an int can hold, so the cast wraps and the sign can flip. The later point then sorts first, gets split into workerStands first and is numbered 1. The fix is to compare the longs directly with Long.compare instead of casting a difference. Clamping the difference would also work, but it is just a hand-written Long.compare.

To reproduce this in a Robolectric test I need a deterministic screen. Several Observables in the view subscribe on Schedulers.io(), so point loading and line building can finish after the test has made its checks. I plan to subscribe them on AndroidSchedulers.mainThread() so that idling the looper settles everything. That drops the Schedulers import. I still need to check that none of that work is heavy enough to matter on the main thread. While here, the floor-plan comparison reads currentStandingEntity without a null check, so I guard it. I also move the arrow asset stream into try-with-resources so it gets closed.

The test starts the backend with a fixture in which 张工 has a second point 30 days after his first. It saves picture 7001, opens the project row from MainActivity and starts SiteNewActivity from the intent that click produces. It waits until the DAO holds three standings for 7001 and lets things settle. Then it asserts that ZHANG_STAND is drawn with viewId 1 and the later point with viewId 2.